The BaseActivity hooks that run when a share platform button or a text-size button is tapped are named onPageScrolled2 and onPageSelected2. Their parameter is called position. These names suggest ViewPager paging events, which makes the share and font-size logic in the detail screens hard to find and easy to misread. The hooks should have names that say what they do, with no change in behaviour.

Today ShareTouchListener calls activity.onPageScrolled2 with 1 to 4, one number per share button (qzone, tenxunweibo, pyquan, sina). BaseClickListener calls onPageSelected2 with 1 for the larger text size and 2 for the smaller one. In Details_MusicActivity, the scroll-named override reads the selected CommonBean and forwards the number to shareMusic. The select-named override raises AppConstants.textSize by one for 1, or lowers it only while it is above 5 for 2. Nothing here relates to paging. The names are misleading, and the "position" parameter is easily confused with the real pager position.

I'll rename the empty hooks in BaseActivity to onShareSelected(int platform) and onTextSizeSelected(int mode). Then I'll update both listeners and every override: music, sentence and novel. Their bodies and argument order stay as they are, including the musPic/musName order passed to shareMusic. I'll fix the comments that name the old hooks, such as setPrimaryItem in the novel screen. The novel override keeps its fontMode parameter name. I should check the project for any other callers or overrides still using the old names. An override left behind would compile but never be called, unless it carries @Override, in which case it would fail to compile. A test should check two things: each share button sends its platform number to the share path, and the two text-size buttons grow the size, or shrink it no lower than 5.